Several variable and parameter names in the macro link code say nothing about what they hold. In the parent-macro lookup, in addMacroToMacro, and in deleteMacroFromMacro, the second macro ID is called macroID2. That name hides whether it is the parent or the child, and that matters most in the delete path, where a non-positive value removes every child link. getVarCache's pool parameter is called poolName1 for no clear reason. I want these names to state their role so readers stop misreading the link direction. Behaviour must not change, including the public method signatures' types and order.

The method that collects containing macros reads the first column of each link row into an int named macroID2. It then passes that int to DBMacros.getRepoObj on the borrowed connection. The comment there already says the first column is the containing macro, so the value is a parent ID. addMacroToMacro and deleteMacroFromMacro both take (macroID, macroID2). From the delete SQL, macroID is matched against ParentMacroID and macroID2 against ChildMacroID, so the second argument is the child. getVarCache takes poolName1 and forwards it to DBTable.getCache with "HBRMacroVarLink".

Nothing here is broken in behaviour. The problem is that the same name, macroID2, means a parent in one place and a child in another. A maintainer has to re-derive the direction from the SQL or the comments each time. I will rename the local in the lookup loop to parentMacroID. I will rename the second parameter of addMacroToMacro and deleteMacroFromMacro to childMacroID, and carry that through the DBMacroMacroLink constructor call, the > 0 guard, the appendEqual on ChildMacroID, cache.linkDeleted, and the comment that explains the zero-or-less case. For getVarCache, plain poolName is fine. The method is static, so the parameter cannot be confused with any instance field of that name.

I am only renaming. I am not reordering arguments or adding a wrapper with clearer parameters. Java callers bind by position, so changing parameter and local names leaves every call site and the compiled signature intact. A reorder would risk silently swapping parent and child for existing callers. The sibling files I am touching follow the same pattern, for example childMacroIDs and childMacroID in DBAdminManager's link export, so the naming stays consistent.

The edge case to watch is that the > 0 guard and the "remove all children" meaning of a non-positive childMacroID must stay exactly as they are. A test should cover three things. Deleting with a positive child removes only that link. Deleting with zero removes all child links of the parent and notifies the cache with the same arguments. The parent lookup still returns beans for the first column's IDs. Any callers that use named-argument tooling or reflection on parameter names probably do not exist, but that is worth a quick search.